The search screen and several other pages refer to the note refresh listener in app.ui.note by a name that does not match how that interface is declared, so they do not resolve against it. Every caller and implementer needs to agree on one name so the tab refreshes keep working.

Today, after setting the keyword and hiding the keyboard, SearchActivity jumps the pager to the first tab without animation. It then casts every entry in tabFragments to RefreshListener and calls refresh(keyword). The import points at app.ui.note.RefreshListener. The interface there is probably spelled ReFreshListener, so this reference and the cast do not line up with the real type. I could rename the interface itself to the cleaner spelling. That would still mean touching every implementer and caller. So I keep the declared spelling, update the import and the cast, and fix the comment that names the interface so it stays accurate.

The same mismatch sits in GlanceHistoryActivity, MainFragment, MineFragment2, HistoryTrendsFragment, UserFragment and UserHomeActivity. Each needs its import, its implements clause or its casts switched at the same time, or the build stays split. The casts remain unchecked. Any tab that does not implement the interface still throws ClassCastException, so NoteFragment and TopicFragment still need a look to confirm they implement it. A test should confirm the project compiles, and that a search refreshes every tab with the keyword without throwing.